The webview activity and a few nearby classes use placeholder names that say nothing about what they hold. The activity keeps its info layout in a field called layout_2, and its click handlers take an argument named arg0. Elsewhere there are names like param1/param2 for the Zalo app id and access token, intent2 for the launcher query intent, and fbImei for the Facebook tracking preferences. Readers have to trace the values back to learn what each one is. The names should say what the values are, and behaviour must stay exactly the same.

In the webview activity, onCreate inflates the zpwebview layout and stores the RelativeLayout found by R.id.layout_info in a public field named layout_2. It then looks up the WebView, the back and refresh buttons and the title label through that field. The resource id is already called layout_info, so naming the field layoutInfo ties it to the view it holds. Both View.OnClickListener handlers name their parameter arg0 and never use it; v is the usual name. Nothing else in these methods changes. The close handler still finishes the activity, the refresh handler still reloads curUrl, and lbTitle is still assigned last. The existing comment explains why that order is fine.

The field is public, so renaming it means any outside reference to layout_2 has to be found and updated. It probably has none, but I still need to search the project before relying on that. I am only renaming this field. I am not making it private, because that would be a separate change. The same cleanup applies to the sibling classes. In ZaloUtils the upload task reads its array as url, app id, access token, so param1 and param2 become appId and accessToken, and the form part keys "appid" and "accessTok" stay as they are. In ZPJNI, intent2 becomes mainIntent. In ZingPlayActivity, the "fb_tracking" preferences object is called fbImei in two scopes, which wrongly suggests an IMEI, so both become fbTracking. The preference file name and the "sourceFB" key stay unchanged.

Apart from the public field, these are local renames, so the compiler catches any reference I miss. No test needs to pin new behaviour. A quick manual check is enough: open the webview and confirm that back closes it and refresh reloads the current page.